After a successful login, the user rights the server returns are dropped, so MainActivity cannot tell which screens the user may see. Store the granted rights at login so the app opens on the correct home screen, which for the demo account is the dashboard.

Right now, when LoginViewModel gets a SUCCESS status, it saves only the user name and password. The login response does carry the user's rights, but LoginDetail has no field for them, so they are thrown away. AppPreferences has a getter for rights but no setter that login could call. I assume MainActivity picks the fragment for frame_container from those stored rights, so a fresh login probably leaves it with nothing to go on. That still needs a check.

My plan is to add a nullable userRights to LoginDetail, add setUserRights to AppPreferences, and store the first data entry's rights, or an empty string when there are none. I am reusing the existing rights preference instead of passing rights through the intent, because the stored value survives the next start the same way the credentials do. In the login test, I will build MainActivity from the intent that was started and assert that frame_container holds a DashboardFragment. That ties the rights the fake server grants to the screen the user lands on.